A couple of account tests no longer match how the app behaves. After choosing a city, the test checks for the new city name without first going back to the profile section, so that check is unreliable. Choosing the current location taps an element that the branch screen no longer uses. The edit-profile test checks empty-name validation before a valid save, which depends on a dialog-dismiss step. The tests should follow the real user flow and still check the same outcomes.

In the city-change test, after picking "Шымкент" the test waits for MainActivity and then polls for the city text without navigating anywhere. The text it waits for is probably only visible once the profile section is open, so I click "profile_section" before waiting. For the location case the test clicks "my_location_image_view" to pick the nearest branch. I switch that to "branch_layout", which is probably what the branch list now uses for the location row; I still need to confirm that id exists there. The DAO assertion that the room becomes "Астана" stays the same. I also add a final step that opens the profile section and waits for "Астана", so the test checks the screen and not just the database.

In b6_editProfile, the test first saves an empty name, asserts the "Не указано имя" message and dismisses it with clickDialogButton. Only then does it enter a valid name and email. I reorder this: the valid save comes first and is confirmed through getProfRepository, and the empty-name check comes last. That means the test no longer needs to dismiss anything, so the clickDialogButton step goes away. The risk is that the edit screen may close after a successful save, which would leave "name_edit" missing for the later type call. That needs a run to confirm. Nothing outside these tests changes.